The completion callback in the lormevo widgets library is renamed, and the old type no longer exists, so the step-flow pages in the checkout wizard, including the email validation page, no longer compile. Each page needs to use the library's new completion type so the wizard builds and keeps working.

EmailValidationView extends StepFlowPage and stores the callback it receives through setDoneInterface in a field typed DoneCallback, imported from com.lormevo.android.widgets. Because setDoneInterface carries @Override, its parameter type has to match what StepFlowPage now declares, and the library's completion type is now called Completable. The fix is to change the import, the field type and the override's parameter to Completable. I am keeping the field name doneCallback and the method name setDoneInterface. That way the rest of the class, which probably invokes the callback when validation finishes, needs no further edits, as long as Completable keeps the same method the page calls.

I still need to confirm that the method name on Completable is unchanged. Other pages in the wizard and the walkers that hand out this callback also have to be updated in the same way. A test should check that once email validation completes through the SignalBus listener path, the Completable passed to setDoneInterface is invoked exactly once.